In the associate-child popup, the data-loss warning names the wrong account. When the user picks the child account's data, it says the child's learning data will be cleared, but the account that loses its data is the other one. The warning should name the account whose data is actually discarded. The name's highlight should also land on the name itself, not on matching text earlier in the sentence.

Today `selectedName` comes from `childEntity` when `selectedChild` is true and from `mineEntity` otherwise. The warning reads "使用此账号数据，X 的学习数据将被清除", so X must be the account that is not kept. I need to swap the two branches: when the child's data is chosen, show `mineEntity`'s name, and the reverse. The null fallback to an empty string stays on each side. An empty name still skips the highlight because of the `TextUtils.isEmpty` check.

The highlight has a second problem. It uses `warning.indexOf(selectedName)`, which finds the first match anywhere in the string. A name that also appears inside the fixed prefix, such as "账号" or "数据", gets its highlight on the prefix text instead. I'll start the search at the prefix length so the name's own position is found. The existing `start >= 0` guard stays. Tests should check two things: the mine account's name appears when the child is selected, and a name that overlaps the prefix is highlighted from index 8.